The reel model type and the zero-rating surface enum carry placeholder names, ReelItem2 and Surface2. Neither name says what the thing is. A reader of the feed header click listener, the live notification handler or the reel gates cannot tell what a "2" reel item is, or what kind of surface Surface2 stands for. Both types should get names that describe their role: a cached reel model, and the surface that the zero-rating notice applies to. The rename should reach every caller. Behaviour should not change at all, and the story and live NUX flows should work exactly as they do now.

In the header media click listener, HeaderMediaClickListener holds a ReelItem2 in its reelItem field and takes one in its constructor. On click it asks SurfaceEligibility.isEligible whether the STORY surface applies for the session. If it does not, the listener calls bindAvatar straight away and closes the profiling marker. If it does, it reads zero_rating_story_nux_count and launches the NUX through NuxLauncher.launch with Surface2.STORY. The logic is fine. The trouble is that ReelItem2 and Surface2 are opaque names, and they spread through the zero-rating gate, the live NUX controller, the reel action callback and the notification click handler.

I am renaming the types themselves: ReelItem2 becomes CachedReel and Surface2 becomes ZeroRatingSurface. An alias or wrapper would leave two names for the same thing, and the unclear name would keep showing up in imports. Since the enum constants STORY and LIVE keep their names, each call site only changes its type prefix. Every SurfaceEligibility.isEligible/isEnabled, NuxLauncher.launch and LiveBroadcastGate.openGate/start/showDialog call then reads ZeroRatingSurface.X. In this file the work is the two imports, the field type, the constructor parameter type and the two STORY references. The bindAvatar call, the pref key, the dialog config lookup and the marker values all stay as they are.

Other places have to move in the same step. The enum and model class declarations get their new names. ZeroRatingGate, LiveNuxController, ZeroRatingAction and NotificationClickHandler switch their imports and references, and NotificationClickHandler's notification field and constructor also become CachedReel. FeedProfileHeaderBinder builds this listener, so it probably passes a reel typed as ReelItem2, and that needs checking. So do the bindAvatar signature on binder.callbacks, NuxLauncher.launch, SurfaceEligibility and the LiveBroadcastGate methods, since any of them may still declare parameters of the old types. Anything that refers to either type by name through reflection, serialization or keep rules probably needs a look too, because the compiler will not catch those.

Behaviour should not change, so tests should show that it has not. Clicking the header avatar with STORY ineligible should still call bindAvatar with the same reel, spinner and image. With STORY eligible it should still launch the NUX with the STORY surface and the stored story NUX count. On the live paths, the correct surface should still go to the gate and the launcher. A clean build with no leftover references to the old names is the main check.